The own-profile edit screen reached from the mine tab has only thin test coverage. Nothing checks that a changed nickname is shown and saved, or that a chosen wear style shows up and raises the completeness figure. Nothing checks that check-in cards count toward completeness, or that leaving without changes leaves the server profile alone, even if it was edited on another device meanwhile. Logging in inside these tests can also pick up a stale verification code. I want reliable tests that cover these behaviours, so that regressions in profile saving and completeness are caught.

Today `openEdit` signs a user up, logs in with `enterCode(enterPhone(start(), phone))`, opens the mine tab and taps the profile container. The main edit test picks a job, an area and a birthday, then leaves the screen. It then asserts that the server's nickname is still `user.nick`. So nickname editing is never exercised, and neither are the wear style screen, check-in cards or the leave-with-no-changes path.

The login step has a weak spot. Sign-up already produced a code for the same phone number. If the app's own code request has not reached the server when `enterCode` runs, the test can probably end up with the sign-up code instead. I'll record `AppRun.server().lastCode("86-$phone")` before the phone step and await a different value before entering the code. The shell tests log in the same way and need the same wait. I'll also give `openEdit` an optional `prepare` lambda that runs after sign-up but before login. The card test needs this: the card has to exist on the server before the app loads the profile. Seeding it after the screen opens would probably not show up without a refresh.

I'll extend the main test and rename it to `nicknameJobAreaAndBirthdayAreEditedAndSavedOnLeaving`. It taps the "昵称" row, types "新名字" into the dialog's `nick_name` field and confirms. It then checks the row text and finally `saved.nickName`. This replaces the old assertion that the nickname stayed unchanged.

For `leavingWithoutChangesSendsNothing`, the screen opens first. Then another device, simulated by a direct `updatexguserProfile` call, sets the job to "教师". The activity then finishes and is destroyed, and the looper idles in 20 short rounds so any save-on-leave request has time to land. The server must still say "教师". If the app pushed its loaded copy back regardless of edits, the job would be overwritten. The assertion only holds if nothing is sent when nothing changed. One weakness is that a very slow save could slip past the idling window. I'll accept that given the bounded loop.

The wear style test finds the "穿搭风格" text and walks up the parents until it reaches one with a click listener. The label itself probably isn't clickable. It then takes the opened `WearStyleActivity` and forces the RecyclerView to measure and lay out so that position 0 has a view holder. It taps that item's `background` and saves, then feeds the result back into the edit activity through `receiveResult`. I don't hardcode the style. The expected text comes from the result intent's "style" extra, so the test won't break if the list order changes. It checks that `wearStyleView` is visible and shows that text, and that progress goes from "30%" to "40%".

For `ownCheckInCardsCountTowardsCompleteness`, `prepare` adds a timeline card through `xgtimelinecard/add`. The card has one image entity with text "跑步" and an image URL under the server's base URL. The test then awaits progress "35%" rather than asserting at once, because the cards probably load asynchronously after the screen opens. These tests pin down the visible row text, the completeness percentage and the final server profile, not internal calls.